In HashtagAdapter, the field that holds the Firebase query for hashtags is named `listener`, although it holds a Query and not an event listener. That misleads anyone reading loadHashtags or the constructor. The field's name should describe what it actually holds, with no change in behaviour.

Today the constructor sets a private Query field called `listener`. On the home screen it is `hashtagsRef.limitToFirst(5)`, and otherwise it is the whole `hashtagsRef`. loadHashtags then calls addListenerForSingleValueEvent on it and passes an anonymous ValueEventListener. So the real listener is that anonymous object, and the field named `listener` is the thing being listened to. Reading `listener.addListenerForSingleValueEvent(...)` suggests something that isn't true, and it makes it harder to keep the two roles apart. The fix is a rename to `query`, which matches the field's declared type and role.

This is a plain rename. The limit of 5 for home, the `keepSynced(true)` call and the single-value listener all stay the same. I need to update every use of the field in the class. Beyond the constructor and loadHashtags, I should search the rest of the adapter for other references. The field is private, so nothing outside the class can depend on its name. No new test is needed; building the project and checking that hashtags still load on home (five) and elsewhere (all) is enough.